AuditedFragment calls EventBus and its Rx request chains through terse, unclear method names: EventBus.a().a(this), EventBus.a().c(this), and .a(...)/.b(...) on the observable. These are hard to read and probably do not match the readable library API the rest of the project is moving to. The fragment should use the readable names instead, with no change in behaviour. Events should still arrive only while it is attached, and requests should still be bound to DESTROY.

Today the fragment registers with the event bus in onAttach and unregisters in onDetach. The comments there say this pairing is what limits InformRefreshEvent to the time the fragment is attached. Both paged queries call queryMCOTransfersByDoctorId with a page size of 10. Each passes RxSchedulers.applySchedulers(bindUntilEvent(FragmentEvent.DESTROY)) through a method named a, then subscribes an RxObserver through b, and that observer feeds handleResult. Nobody can tell from the names that a().a and a().c mean get-default-plus-register and unregister, or that a and b on the observable mean compose and subscribe. Other classes such as AddPatientActivity, IndicatorsDetailActivity and PayActivityByQrCode are moving to getDefault/register/unregister/post and compose/subscribe at the same time, so this file has to follow for the code to stay consistent and probably to compile.

I am doing a plain rename rather than reworking the lifecycle. Moving registration to onStart/onStop, say, would change when refresh events are delivered, and that is not the goal. Three things must be kept: register and unregister go to the same default bus instance, the pair stays in onAttach/onDetach, and the DESTROY binding passed to compose stays the same. I will still search the project for any remaining single-letter EventBus or observable calls. A test should check that a posted InformRefreshEvent reaches the fragment while it is attached and not after detach. It should also check that both query paths still pass results to handleResult and are cancelled on DESTROY.